Scrolling the shop list shows stale data on recycled rows. A row can keep the previous shop's icon while the new one loads or if that load fails. A shop whose level matches none of the star cases can keep the previous shop's stars. Each row should show only its own shop's icon and stars.

In ShopAdapter's getView, a non-blank entity.icon goes to mFinalBitmap.display(holder1.icon, entity.icon) with no placeholder. A recycled ImageView therefore keeps whatever bitmap it last held until the new image arrives, and it keeps it for good if the load fails. I'll pass mDefaultBitmap as both the loading and the failure bitmap. That matches the blank-icon branch, which already sets mDefaultBitmap. It is simpler than clearing the view by hand before display and also covers the failure case. The same two-argument call probably sits in OrderAdapter, MechanicAdapter, CommentAdapter and MMDCommentAdapter, so they should get the same fix. MMDCommentAdapter's comment says it skips the default, and that comment needs rewording too.

The star block is an if/else-if chain over the level values that sets star visibility, and it has no final else. Any level outside those cases leaves star1 through star5 as the recycled row left them. I'll add a closing else that sets all five to GONE. A test should bind a five-star shop, then rebind the same view to a shop with an unmatched level, and check that no stars are visible. It should also check that the icon shows the default while loading.